Several parameter and local variable names across the codebase are cryptic or inconsistent: `s`, `btxt`, `appInfo1`, and `Packagename` beside `packagename`. This makes the code harder to read and review. I want clear, consistently cased names everywhere, with no change in behaviour.

In the settings screen, the anonymous `OnSharedPreferenceChangeListener` names its second parameter `s`. The callback compares that value against `key_enable_password`, so a reader has to work out that `s` is the changed preference key. Renaming it to `key` makes the condition self-explanatory. The logic stays as it is: it still fires only when the password key turns true and then opens the `ConfirmDialog`. The same kind of cleanup applies elsewhere. In the DAO, `:Packagename` and `:packagename` become `:packageName`, `:packageid` becomes `:id`, and the loop variable becomes `row`. The repository parameter and the install button text variable also get clearer names.

The Room query placeholders must match the method parameter names exactly, so each rename in the query string and its parameter has to happen together. No behaviour should change. A build, plus the existing flows for toggling the password setting and cloning or deleting apps, should still work as before.